The pagination state in the view model that splits the device list into pages of 100 is held in two mutable fields named in constant style, ALL_LIST_SIZE and NEXT_PAGE. The names make them look like fixed constants when they change at runtime, and "ALL_LIST_SIZE" hides the fact that it counts chunks rather than devices. That misleads anyone reading or changing the paging logic. The fields should have ordinary property names that say what they hold: the number of chunks and the index of the next page to show. Paging behaviour must stay exactly the same.

Right now paginateAllList builds listChunks once, using items.chunked(100), and only when the list is non-empty and no chunks exist yet. It stores listChunks!!.size in ALL_LIST_SIZE. If that value is 1 or less, it shows the first chunk, or an empty list if there are none. Otherwise it shows the chunk at NEXT_PAGE. paginateList checks ALL_LIST_SIZE > NEXT_PAGE before adding the next chunk, and logs "chunked list ended" when none are left. setPaginatedList increments NEXT_PAGE after publishing. Both fields are private var, yet their upper snake case names read as constants. ALL_LIST_SIZE also sounds like a device count when it is really the number of chunks. With 250 devices it is 3, not 250.

I am renaming ALL_LIST_SIZE to chunkCount and NEXT_PAGE to nextPage, following normal Kotlin property style. I could move them into a companion object or make them val, but that would be wrong: they are per-instance mutable state that setPaginatedList changes. A name like totalSize would repeat the device-versus-chunk confusion, so chunkCount is the right choice.

Every read and write has to move to the new names. That covers the assignment and the comparison in paginateAllList, the index into listChunks in both functions, the guard and the log text in paginateList, and the increment in setPaginatedList. The comments that mention the old names need updating too, so the 250-device example and the increment note still match the code. Both fields are private, so nothing outside the class should be affected. Still, a quick search of the project for the old names is worth doing. The log message keeps its wording "all size" and only the interpolated identifiers change.

Behaviour should not change at all, and a test should confirm that. With 250 devices, the first load shows 100 items. Two calls to paginateList grow the list to 200 and then 250. Any further call leaves the list unchanged. An empty list produces an empty page, and a list of 100 or fewer devices shows that single chunk.